The login screen's view setup in initView casts every findViewById result explicitly, such as (EditText) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, matching the cleanup in the other activities.

In LoginActivity.initView, the fields etPhone, etImgCode, etVerificationCode, ivImgCode and btnGetVerificationCode each take a findViewById result through an explicit cast to EditText, ImageView or TextView. The target type is already fixed by the field declaration, so the compiler can infer it through the generic findViewById. The casts add nothing, and the IDE flags them as redundant. I drop them. The same pattern goes away across the other activities, such as PayResultActivity and MainActivityNew, so the codebase ends up consistent.

I leave the titleBar line alone. That call is chained straight into setTitle with no assignment, so there is no target type to infer from, and the cast to CustomTitleBar still matters. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment instead of at the cast. This is only a compile-level cleanup with nothing new to test, beyond confirming that the project builds and the login screen's listeners still attach.